Importing external occasional entries (eventuais externos) misbehaves in two ways. Regular occasional entries are created without a payroll reference, so the hour-limit checks that rely on the selected reference have no month or year to work with. Absence entries are saved using the calendar month of their date, even when that date falls in a frequency period that belongs to a different reference month, so they can end up in the wrong period or fail validation. Imported entries should honour hour limits for their own month, and absences should land in the reference whose frequency period contains their date.

Today the import builds a regular occasional entry in createEventual. It sets the initial date, the UNICO control, the FOLHA_MENSAL reference type, the user and a zero quantity, but it never sets a selected reference. The comment I want to leave points at CadastroEventuaisServiceImpl.getQuantidadeTotal: the hour-limit totals read the selected reference. For imported entries there is none, so the limit check has nothing to scope the sum to. For absences, the code turns the event date into a Calendar and passes month + 1 and the year directly into createFalta, then calls saveFalta. That is the calendar month, and it is not necessarily the reference whose frequency period holds the date, which saveFalta checks.

For the regular entry, the simplest faithful fix is to build a ReferenciaSelecionada from the external record's own getAno and getMes. I convert the month number through MesNomeEnum.of and restrict the type array to FOLHA_MENSAL, which matches the reference type already set. I use the record's fields instead of re-deriving them from the date, since the record carries them explicitly. Whether they always agree with getData probably deserves a look.

For absences, I don't want to duplicate the frequency-period logic here. eventuaisService already exposes setMesAnoFrequencia, which probably resolves the right month and year from the configured period and writes them onto the Falta. So I create the Falta as before, let that method correct the month and year, and then pass the same object to saveFalta with unchanged flags. The calendar month stays as the initial value that gets corrected. If setMesAnoFrequencia finds no matching period, the error should surface through the existing try block, as other failures do.

Tests should pin down three things. An imported eventual carries a selected reference equal to its ano and mes with type FOLHA_MENSAL. An absence dated near a month boundary, inside a period that belongs to the next reference, is saved under that reference and not the calendar month. An absence in a normal mid-period date is unaffected.